The key-point card fragment depends on helpers whose names say little. `KeypointTreeUpdater` and `CardUpdater` each expose a bare `update(card)`, so it is unclear what happens when a card loads. Nested scrolling also goes through a project helper rather than the standard AndroidX call.

When a card finishes loading, two things should happen:
- An exposure event is logged with the current page and the card's course.
- The card is reported as seen once, when its list first shows on screen while the page is not paused.

Clear naming matters here so that home-card analytics stay trustworthy and easy to maintain.

Today `onViewCreated`-style setup enables nested scrolling through `AppearanceApplier`. It builds a `KeypointTreeUpdater` from the activity, the parent fragment cast to `PageUtils.TrackedPage`, and the tree view. On each loader callback, `refreshCard` calls `treeHelper.update(card)` and then `new CardUpdater(activity, null).update(card)`, ignoring `isCreated`. Neither name tells a reader that these calls feed analytics. I should confirm what the old classes did before relying on assumptions.

I want two explicitly named pieces and no new generic updater.

The first is `CardDisplay`, with `bindCard(card)`. It registers the `RecyclerView` with the activity's `ExposureTracker` and reports a "home.card" view event carrying the card's course prefix. It reports only for the most recently bound card, only once, and not while paused. A null page also suppresses it.

The second is `CardExposureTracker.trackCard(card)`. It logs "fb_card_exposure" with `current_page`, `card_course` and course info. Because this fragment passes null, the page name falls back to the activity.

For nested scrolling I switch to `ViewCompat.setNestedScrollingEnabled`, which the AndroidX library already offers. That is better than keeping a custom wrapper.

The parent-fragment cast still throws if the parent is not a `TrackedPage`. `treeHelper` is still assigned before the loader is created so the callback can use it.

A few things need checking:
- `pause()` exists on `CardDisplay`, but nothing here calls it. Whether a lifecycle hook should call it still needs a look.
- Other callers of the replaced classes need checking too.

Tests should pin down the following:
- One "home.card" event with the right course after a bind followed by the list showing.
- No second event on a later show.
- A fresh event after a rebind.
- Nothing while paused or with a null page.
- The exposure event using the activity's page name when the page is null.